The scheduled cleanup reuses one enum for two unrelated ideas. The "what to clean" switches (junk, system files, empty folders, screenshots, big files) live in the type named for days of the week. That leaves no room for the real days a weekly schedule should run on, and reading the code is confusing. Schedules need to carry their actual weekdays, how often they repeat, and which categories they clean as separate things. The delete choice should also be the same trash-or-permanent mode the rest of the app uses. The cleanup run must still honour each chosen category and the chosen delete mode.

Right now the continuation decides what to collect by calling `items.contains(Weekday.JUNK)`, `Weekday.SYSTEM`, `Weekday.EMPTY_FOLDERS`, `Weekday.SCREENSHOTS` and `Weekday.BIG_FILES`. Each hit adds the output of the matching `SchedulerCleanupHelper` collector, or the media and big-file queries, to `allFilesToDelete`. In step 3 it maps `request.deleteAction`, typed as a standalone `DeleteAction`, onto `FileOperations.DeleteMode` with a two-branch `when`. `Weekday` is really a category list under a misleading name. Once `Weekday` becomes SUNDAY through SATURDAY for weekly schedules, none of these checks compile, and the categories need their own enum. `ScheduleItem` is growing `categories`, `days`, `repeatType` and a `deleteAction` typed as `StorageStats2.DeleteMode`, so the continuation has to follow that shape.

For the categories I swap each `Weekday.X` for `ScheduleCategory.X`. Each block keeps its own collector and its current behaviour, and only the enum it tests changes. For the delete action I could remove the `when` entirely now that the request probably carries the shared mode directly. Instead I import `StorageStats2.DeleteMode` under the alias `DeleteAction`, which keeps the `when` in place with very little churn. Its branches now map `MoveToTrash` and `DeletePermanently` to the same `StorageStats2.DeleteMode` values, so it is an identity mapping. I name `StorageStats2` in the branches rather than `FileOperations`. `FileOperations` is only a typealias for `StorageStats2`, so the two are equivalent, but `StorageStats2` says which type is meant. The `FileOperations` import can stay for `operationContext` and `execute`, which now live on `StorageStats2`.

Some edge cases follow. The `when` has no else branch, so it compiles only if `DeleteMode` has exactly those two values, and I need to check that. An empty category set still collects nothing, as before. The element type of `items` and the type of `request.deleteAction` probably change with the request model, and they need a look. Whatever builds the request must fill categories from the new field and must not use `days`. The scheduling screen, the persistence of `ScheduleItem`, and any other code that still treats `Weekday` as a category all need updating too.

A test should check that each category on its own triggers only its own collector. It should also show that a schedule with weekdays set but no categories deletes nothing. Finally, both delete modes should reach the delete call unchanged, so a trash request never ends up deleting files permanently.